When a page of favorites comes back, the presenter tells the view to "set refreshing" and calls "show loading" for an empty result. Those names say the opposite of what happens, so a view can't tell an empty list from real loading. The calls should say what they mean: loading is finished, and the list is empty.

In the favorites success callback I pass data.getCurrent() < data.getPages() to setRefreshing. That is true while pages remain and false on the last page, so the flag really says whether load-more stays on once loading is finished. When the records are null or empty I call showLoading, which reads as a spinner rather than an empty state. The other list presenters use their own mismatched names (showLoading(boolean), finishRefresh, onLoadComplete, hideLoading), so I'm renaming them to finishLoading(hasMore) and showEmpty, with showBannersEmpty, showChannelsEmpty and showContentEmpty in the channel presenter.

Behaviour stays the same. The flag is worked out the same way, it is still passed before the empty check, and failures still use code 1. Renaming is better than overloading showLoading, because the name itself is what misleads. The favorites contract's view interface and the fragment that implements it need the matching methods, and that still needs a look. A test should pin down that page 1 of 3 gives finishLoading(true), page 3 of 3 gives false, and a null or empty record list calls showEmpty and not showFavorites.